Two tests in the shop test class each seed an order by pasting the same long raw SQL insert into shop_order, with fifteen columns and values spelled inline. Only the user id, total price and status differ between them. This repetition makes the tests hard to read and easy to break when the table's columns change, and it hides what each test actually cares about. Tests should be able to seed an order by stating just the user, total and status, and should still cover totals beyond the int range.

Right now order_history_shows_the_signed_in_users_orders and rial_totals_past_the_int_range_show_in_the_order_history_and_the_cart both call server.insert with a hand-built statement. It lists user_id, type, the receiver fields, shopping_invoice, receive_date_time, location_x, location_y, discount_code, gift_card, total_price and status. Every column except three gets an empty string. The meaningful values (1/777/'other user' and 2/3000000000/'') are buried in the literal. A third test seeding orders would copy the same text again.

I'll add a small private helper in the test class. It takes user_id, total_price and status, and it holds the column list once with the blank fields filled in as literals. The three meaningful values go in as bound parameters, since server.insert already takes trailing arguments. A generic helper with a map of columns would be overkill; these tests only vary those three values. The total must be a long, not an int, because the bigint test inserts 3000000000, which is past Integer.MAX_VALUE. That call site needs the L suffix. The first caller can pass 777 and have it widened. I still need to check that the server's parameter binding handles a Long against the bigint column. That test alters total_price to bigint before inserting, and the binding must not truncate the value. I also need to check that a plain int still binds correctly to the column's default type.

The behaviour the tests pin down stays the same. The other user's 777 order must not appear in the signed-in customer's history. The 3000000000 total must still render in the history and the cart. Both tests should run unchanged apart from how they seed data.